ProfessorKActivity's setup code passes Android framework values as bare integers: the action bar display options and the soft input mode. Readers must trust comments to know what those numbers mean. The code should state these values by their framework names, so intent is clear and behavior stays exactly the same.

Right now onCreate does two things with raw numbers. It takes the action bar's current display options, masks them with -5, ORs in 4, and relies on a comment to explain that this clears and sets DISPLAY_HOME_AS_UP. Then it calls setSoftInputMode(32), with a comment saying 32 is SOFT_INPUT_ADJUST_PAN. The comments are the only link to meaning. If one drifts, nothing catches it. I'll write ActionBar.DISPLAY_HOME_AS_UP, using ~ for the mask, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That needs an import of android.view.WindowManager. The ActionBar reference is probably already imported, since actionBar is typed here, but that's worth confirming.

Bit 4 is DISPLAY_HOME_AS_UP, and ~4 equals -5, so the emitted values are identical. This is purely for readability. The comment on the ADJUST_PAN line becomes redundant and goes away. I'll keep the display-options comment because it explains the clear-then-set idiom. I'm doing the same constant cleanup in MainUiUpdater and OcrActivity for orientation, visibility and layout params. A test should only confirm that the window's soft input mode and the action bar's options are unchanged after creation.